The per-contact row in the ringtone maker's contact list doesn't match how the rest of the screen is built. It is a class that implements a composable lambda type, and its audio-navigation callback takes a `Long?`, while the screen's other navigation callbacks take an `Int`. The row should be an ordinary composable with consistent callback types so the screen builds and reads uniformly.

Right now the item renderer for each contact in the ringtone maker list is a class holding the items list, `ringtoneDataMap`, the current-contact and job delegates, the view model, the context, a coroutine scope and `onNavigateSelectAudio` as private fields. It implements `@Composable (LazyItemScope.(Int) -> Unit)` through an `invoke` override. Subclassing a composable function type this way is awkward and probably fragile with the Compose compiler. Its callback is also typed `(Long?) -> Unit`, while the header closure hands the screen's `onNavigateSelectAudio` around as `(Int) -> Unit`, so the two can't share the same reference. I'll turn the class into a top-level `@Composable` function. `itemScope` and `index` become leading parameters, the captured state follows them, and the callback type changes to `(Int) -> Unit`. The body stays as it is: it picks `items[index]`, applies `animateItem()` inside `with(itemScope)`, looks up the contact's ringtone data, and so on. Even the indentation stays as it is; only the closing brace of `invoke` goes away.

The header closure and the combine screen's item closure get the same class-to-function conversion, so the pattern stays uniform. The call site in the screen's `itemsIndexed` block needs a look. It has to call the function directly instead of constructing the class. Any code inside the body that calls `onNavigateSelectAudio` with a contact id or null also needs checking against the new `Int` type. A test should confirm the list renders each contact with its ringtone name and that tapping a row invokes navigation with the expected argument.